Tab titles in the bookmarks pager, and screen titles and labels elsewhere, are built through a helper call that passes a stray "toString(...)" argument and does not go cleanly through the app's localization layer. Titles should show the properly localized text for their keys.

Right now `getPageTitle`-style logic in `BookmarkPagerAdapter` returns an empty string for any position other than 0 or 1. Position 1 gets "bookmarks_title_shared" and the other remaining position gets "bookmarks_title_user". Both go through `ViewStringHelpers.formatLocalizedText(key, "toString(...)")`. That second argument looks like an accidental leftover whose purpose is unclear. The same pattern shows up in the depot, reorder, inventory scanner and address screens, and the base address activity does it through `stringFor`.

I want to resolve each key through `LocalizationManager.localize(key).toString()` instead, so every title goes through one localization path. The position branching and the empty fallback stay exactly as they are. I'm leaving the `ViewStringHelpers` import in place for now, since other code in these files may still use it, and that still needs a look. A test should check that positions 0 and 1 return the localized user and shared titles, and that any other position returns an empty string.